Each run of the MongoDB upgrade scripts opens a MongoClient and never closes it. Whether the run finds no scripts, finishes normally, or stops on a failing script, the client and its background "cluster-" threads stay alive after the run returns. In a long-running service that triggers these runs repeatedly, connections and threads pile up. The wanted outcome is that every run releases its MongoDB client when it finishes, on every exit path, so the number of client threads returns to what it was before the run. Script behaviour, messages and results should stay unchanged.

Right now the run method gets a MongoClient from `result.getData()` once the connection check passes, and then works through the script directory. It returns `ExecuteResult.SUCCESS` early when `getFileList` gives null or an empty list. It walks the files, moving misnamed ones and ones that `MongodbClient.queryExistsExecuteFiles` reports as already run. It sorts the rest with `soft`, runs each through `executeFile`, and returns the failing `executeResult` on the first failure. None of these paths closes the client, so each run leaves a live client and its monitoring threads behind.

The cause is plain: the method owns the client but has three separate return points plus whatever exceptions `moveFile`, `executeFile` or the query may throw. Adding a `client.close()` before each return would be easy to get wrong and would still miss the exception paths. The sensible shape is to wrap everything after the client is obtained in a try block with a finally that calls `client.close()`. Everything that uses the client then sits inside one scope, and the close runs no matter how the method leaves. I could use try-with-resources, but the client is fetched from a result wrapper after a failure check that itself returns early. A plain try/finally starting right after `MongoClient client = result.getData();` fits that without restructuring the check. Closing only on success would leave the failure path leaking, which is where repeated retries are most likely.

The body itself should not change. Messages, the index/total counting, the move-on-non-blocking-failure rule and the final "未发现需要执行的脚本文件,执行完成" message all stay as they are. The only shift is that the trailing `return ExecuteResult.SUCCESS` moves inside the try, so the method still returns the same values. The early failure path before the client exists (the `ExecuteResult.failed(msg).setBlock(true)` return) stays outside the try, since there is no client to close there.

Edge cases: when a script fails, the finally closes the client after `executeResult` has been computed. That result is just a value, so returning it afterwards is fine. If `executeFile` or `moveFile` throws, the exception still propagates, but the client is closed first. I should check that nothing the method hands back, or anything `executeFile` stores, keeps a reference to this client for later use. If something did, closing here would break it. As far as I can tell the client is local to this run.

Nothing else in the production code should need to change, assuming the helpers only borrow the client. The test class does need a way to observe the leak. The Java driver names its background threads with a "cluster-" prefix. A helper that counts live threads with that prefix, taken before and after a run, gives a direct signal.

The test should pin down that, after a successful run of ordered scripts, the count of "cluster-" threads drops back to its starting value. Because driver threads shut down asynchronously, the check should poll briefly (up to about fifty 100 ms waits) before asserting equality. The existing assertions about indexes, documents and moved files should still pass, showing the scripts ran against the database before the client was closed.